On the text display screen, saving the spoken text to an audio file crashes when no text-to-speech engine has been set up, when it should just report that the save failed. Leaving the screen also never releases the engine's connection, so it lingers after the activity is gone.

Right now the save handler calls tts.synthesizeToFile on the source text from binding.tvFrom. It uses that text both as what is spoken and as the utterance id, and treats TextToSpeech.SUCCESS as the engine accepting the request. The call assumes tts is non-null. When no engine was set up, tts stays null and tapping save throws. I'd rather not add a separate early return and toast. If I fold the null case into the result, so r becomes TextToSpeech.ERROR when tts is null, the existing success/failure branch handles it and the user gets the same failure path as an engine rejection.

The activity also has no onDestroy, so the TextToSpeech service connection is never shut down. I'll override onDestroy, call super, and shut tts down only when it isn't null. A test should check that destroying the activity with no engine doesn't crash, and that saving in that state takes the failure branch rather than showing "保存成功".